The web calendar settings activity no longer fits the rest of the app. Its Google sign-in code calls members with unclear one-letter names, such as `m()`, `v`, `b()`, `a()`, `r()` and `o()`. It also listens for service results through an in-house `IntentBroadcaster`. The services that reply to this screen are moving to the standard androidx local broadcast manager. Unless this screen moves with them, the server-folder, upload and password-change results may never reach it. The screen should use the documented sign-in, task and local-broadcast APIs, so it builds against current libraries and still gets every result.

In `getAccount` the activity first reads the last signed-in Google account and returns its e-mail if that is non-empty. Otherwise it builds sign-in options, gets a client and starts the sign-in intent with request code 31093. In `onActivityResult` it checks the returned task and calls `saveSettings(R.id.ok_btn)` on success. Several of these calls go through names whose meaning is unclear. The same is true of the billing and notification code elsewhere. The screen also registers `resultReceiver` for `.gsdr`, `.upst` and `.chpr` through `IntentBroadcaster.getInstance(this)`, and unregisters it in `onDestroy`.

The real need is the broadcast path. `SrvcGetServerDir` is switching its `.gsdr` reply to `LocalBroadcastManager.getInstance(context).sendBroadcast`. `SrvcWebCal` is documented to broadcast its result locally as `.upst` and imports the androidx manager. A receiver registered on a different bus would probably never hear them. The `.chpr` sender, probably the password-change service, still needs a look to confirm it moves too.

I could keep the `IntentBroadcaster` wrapper and have it delegate to the androidx manager. But the other screens and services are calling `LocalBroadcastManager` directly, and a second name for the same thing only adds confusion. So I register and unregister straight on `LocalBroadcastManager.getInstance(this)`. For sign-in I switch to the documented API: `getEmail()`, `DEFAULT_SIGN_IN` with `requestEmail().build()`, `getSignInIntent()` and `task.isSuccessful()`. The request code and the success branch stay the same. Registering the same receiver under three filters and unregistering it once in `onDestroy` both carry over unchanged.

The build needs the androidx localbroadcastmanager dependency, and every remaining `IntentBroadcaster` user has to move at the same time. Otherwise sender and receiver could end up on different buses again. A test should do four things:
- send each of the `.gsdr`, `.upst` and `.chpr` intents through `LocalBroadcastManager` and assert that `resultReceiver` handles it;
- check that nothing is delivered after `onDestroy`;
- check that a successful sign-in result for request 31093 leads to `saveSettings(R.id.ok_btn)`;
- check that an existing signed-in account with an e-mail is returned without starting the sign-in intent.